Tests that boot the emulated handset cannot load resources bundled with the library, such as the "logo" image in the images folder. In the real handset app the library runs inside a MIDlet, and the test harness should reproduce that so lookups of bundled resources work.

TestHandset.boot() builds a Common with the "--rms memory" and "--impl handset.HandsetServices" arguments, initialises it with the default device descriptor and J2SEDevice, and then sets booted. No MIDlet ever exists. In the real app the library runs inside the handset app's MIDlet, and bundled resources are probably found through it. So calls like ImageManager.getImage("logo") or FileSystem.loadResImage("images/logo.png") probably fail or return null under test. This needs a closer look at how the emulator resolves resources.

The smallest fix is to create a MIDlet right after initParams and before booted is set. An anonymous subclass with empty startApp, pauseApp and destroyApp is enough, and constructing it should register it with the emulator as the running MIDlet. That reproduces the real runtime more faithfully than adding a special resource path for tests. Because booted guards the whole block, only one MIDlet is made per JVM. A test should check that the bundled logo loads at 20 by 10 and that a missing name gives null.